The Sudoku screen no longer builds against the reworked shared game framework. The base screen class, the controller, graphics and timer helpers, the device property reader and GameHelper now use different method names. The Dropps and Tetris screens have already been moved to the new names, but the Sudoku screen still overrides and calls the old ones. Its @Override annotations fail, so the whole project does not compile. Sudoku should plug into the new lifecycle and helpers and play exactly as before: same countdown, clock, result handling, menu button, thumbnail and help text.

SudokuScreen extends BaseScreen. It overrides a set of lifecycle hooks: onLoad, startGame, render, handleKey, tick, stopTimer, resumeTimer, suspendTimer, releaseImages. It also overrides the header and metadata hooks getThumbnail, getTitle, getStatusRows, getHelpText and getRemaining. In onLoad it fetches three collaborators through getGameGraphics, getGameController and getGameTimer. The base class and those helpers have been renamed. Every @Override is now a compile error, and so is every call on the helpers whose name changed. The other screens show the new shape. Their entry hook is onEnter and they fetch collaborators with getKeyController, getMenuController and getRenderer. Their timer start moves into startLayout, painting into paintContent, and header rows into getHeaderData. Timer calls become begin and stopTask, and the property lookup goes through GameDataReader.

The least risky fix is a straight rename that keeps every body as it is. I considered writing a thin adapter in BaseScreen that keeps the old names, but the sibling screens have already dropped them. A second naming scheme would split the framework again. So I map each hook one to one. onLoad becomes onEnter and startGame becomes startLayout. render becomes paintContent, handleKey becomes onKeyPressed and tick becomes update. stopTimer, resumeTimer and suspendTimer become onLeave, onResume and onPause. The metadata hooks become getHeaderImage, getSubtitle, getHeaderData, releaseResources and getDescription, and the remaining count becomes the base class's score via getScore and setScore. The field type changes from GameGraphics to GraphicsHelper.

The helper calls follow the renamed helper classes. On the controller, reset becomes playGameMusic, isOpen becomes isPaused and openMenu becomes togglePause. The three result calls become release, playIntro and resume, in that order. On the timer, start and stop become begin and stopTask, and resume and pause become finishTask and advanceTask. In the base class, canFinish becomes isStarted, isNewRecord becomes isRunning and onRemainingChanged becomes requestLayout. The property lookup moves from DeviceProperties to GameDataReader. In GameHelper, loadThumbnail becomes loadImage and readHelpText becomes readText. Several of these names are unclear to me as descriptions of what they do. I take them as the helpers now define them, and I still need to check in those classes that each one keeps the behaviour of the old call, especially the timer pair used for resume and pause.

The score override needs care. The Sudoku screen overrides getScore so that it reports 0 until gameOver and only then the count left in the base class. afterPlacement and getHeaderData must go on reading super.getScore. Otherwise the decrement would read the overridden 0 while the game runs. It would then clamp to 0 at once and the countdown would be lost. The same goes for the floor-at-zero check after the subtraction.

Nothing else in the file changes. The 1500 starting count stays, and so does the 1000 ms timer period. The swept-grid sweep, the wrap-around key handling for the -1004 and -1000/-1001 keys, the cross drawn over the left icon while paused, and finishGame(5) versus finishGame(6) all keep their current logic. Apart from its check, the result block stays guarded by swept[8][8] and resultShown, so it still fires once.

A test should pin down several things. getScore is 0 before the board is solved and shows the remaining count after. Each move and each update tick lowers the count by one, and it never goes below zero. The end-of-game sequence runs exactly once and picks 5 or 6 from the base class check. The left soft key and the left-icon tap toggle the pause menu. getHeaderImage loads packed entry 0 when the large-files property is true and "sudoku.png" when it is false. getHeaderData formats time as zero-padded minutes and seconds.